When the Kuaishou native ad has no video URL, the video URL query on the native ad returns the literal text "null" instead of an empty string. Callers then treat "null" as a real URL. A missing URL should come back empty, the same as when the lookup times out.

Right now the video URL branch starts vUrl as an empty string. It fetches the real value through a VideoUrlCallable that runs on the main thread via MainThreadHelper.callOnMainThread, and it waits up to 500 milliseconds. A timeout or exception leaves the empty string in place. The problem is the return statement: String.valueOf(vUrl) turns a null result into the four-character string "null". That is non-empty and looks like a URL to anything that only checks for emptiness. The existing comment even describes this behaviour.

I'll replace the conversion with an explicit null check that returns "" for null and vUrl otherwise, and update the comment to match. I considered normalizing inside the callable instead. That would leave this return path relying on String.valueOf, so handling it at the return covers every source of null. A test should check three cases: a null result returns "", a timeout returns "", and a real URL passes through unchanged.